The registration callback that logs a new user in automatically still goes through the activity's old `userSession` and `handler` members. The registration screen now exposes its user manager and message handler under different names. The auto-login path needs to save the new user and signal the activity through those current members, so registration keeps logging people in.

Right now `LoginCallback` checks for status "0" and stores `data.auth_token` on the activity. It builds a `UserEntry` with only the token filled in, saves it through `activity.userSession`, and sends message 1 through `activity.handler`. The activity is moving to a `UserManager` held in a `userManager` field. `RegisterResponseHandler` already calls `activity.userManager.saveUser` and is switching to `activity.messageHandler`. So this callback has to follow suit, or it will refer to members the activity no longer uses.

The fix is to rename two references: `userSession` becomes `userManager`, and `handler` becomes `messageHandler`. Message 1, the toast and the error branch stay the same. I still need to check that the activity actually declares `messageHandler` and that no other callbacks use `userSession`. A test should confirm that a status "0" reply saves the token through the user manager and posts message 1.